Several listeners, renderers and editors in the UI designer code use throwaway names like `s`, `obj`, `flag` and `flag1` for locals and parameters. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `TreeRenameListener`, the `editingStopped`-style handler takes the tree's pending value. If it is a `CmtModelNode`, the handler pulls out its `CmtSubcomponent` into a local named `s`. It then casts the outer component to `JbComponent`, renames the subcomponent from the view panel's name field, notifies the tree model that the node changed, commits, and requests focus. The one-letter `s` hides that it is the subcomponent being renamed. I'm renaming it to `subcomponent` everywhere it appears. `owner` already reads well and stays.

`RenameEditorListener` has the same block with the same `s`, so I'll rename it the same way there to keep the two consistent. I'm doing the same pass on local and parameter names elsewhere: `PaletteItem`'s boolean setters, `ChoiceRenderer`'s renderer signature, the `GridBagConstraintsCustomEditor` string parsers, and `PaneConstraintsEditor`'s live instance. This is purely local renaming. It doesn't change the null check, the casts, or the call order, so existing behaviour tests should pass untouched. A quick check that renaming a subcomponent from the tree still updates the node and commits is enough.